After a successful login, landing on the home screen is up to whichever screen started the login, and today only the user-mapping screen does it. Every successful login through the login helper should open home exactly once, whichever screen triggered it. A failed login should still leave the user where they are.

On success, LoginHelper's callback does its storage writes, sets BaseApplication.getInstance().imHasLogin, and then tells the caller. UserMappingActivity's success() then calls AppActivityStack.getInstance().finishAll() and ActivityExitHelper.goHome(). So opening home is the caller's job, and any other caller of the helper probably has to remember to do it too. I'll move goHome() into LoginHelper, after the writes and just before imHasLogin is set and the caller is told. I'll drop it from UserMappingActivity, which keeps finishAll() and its failure path that only logs, so home doesn't open twice. Its comment needs updating.

Two orderings need a look. Home now opens before imHasLogin is true. Starting an activity is probably asynchronous, so the flag should be set before home reads it, but I should check. The caller's finishAll() now runs after goHome(), so I must confirm it can't close the newly started home screen. A test should check that one successful login leaves exactly one home screen open and that a failure opens none.